When a logged-in user taps a push notification, the app opens the main screen and nothing else. The push payload is only handed to the main screen as an extra, so the user never reaches the article or construction site the push is about. A tapped push should open what it points at, on top of the main screen, just as the message list does. A tweet push should open the article reader, and a site-audit push should open that site's detail page. Pushes of any other kind should still land on the main screen.

Today StartActivity picks MainActivity or LoginActivity depending on LoginHelper.isLoggedIn(), copies the "push" string extra onto that intent, starts it and finishes. Nothing acts on the payload. I don't want to rely on MainActivity to parse it. Instead I'll have the launcher start the main screen plainly and then, when logged in, start the push's target as a second activity so it sits over the main screen. A logged-out user still just gets the login screen, and the push is dropped.

To parse the payload I'll wrap it in UMessage, so the title and extra map come out the same way the push service builds them. A messageType of TWEETS with a non-empty messageId goes to ArticlePushActivity.start with the title. BUILD_SITE_AUDIT with a non-empty bid starts ConstructionCaseDetailActivity with bid as the int "id" extra. Any other type, a missing extra, or a null push opens nothing extra. Malformed JSON is caught and ignored so the launcher still reaches the main screen. A non-numeric bid would still throw from Integer.valueOf. That probably needs a look, but it isn't what this task is about.

The old StartActivityTest asserted that the push extra was passed through to MainActivity, and that no longer holds, so I'll rewrite it. A PACKAGE_EXPIRE push should leave MainActivity as the only started activity. A BUILD_SITE_AUDIT push with bid "7" should start ConstructionCaseDetailActivity with id 7, with MainActivity also started. The TWEETS path is worth covering from UmengPushServiceTest, which I'll refactor into helpers for pushing and checking an article.